The template menu's loading view hands its retry button to an anonymous object written inline inside the menu's setup code. That callback cannot be reused or tested on its own. The retry path should be a named, standalone class that other code can reach, with the same behaviour: a retry tap asks the menu's callbacks to retry.

Right now TemplateMenuView sets up `b.loading` by passing an anonymous LoadingCallbacks object. Its `tryAgain` calls `callbacks?.onRetry()` through the view's own property. Because that object is anonymous and captures the enclosing view, nothing outside can build it or check what it does. I'll move it into a top-level class in the `templates` package. It takes the menu view as a field, and its `tryAgain` forwards to `menuView.callbacks?.onRetry()`, keeping the null-safe call so a menu with no callbacks still does nothing.

The new class lives outside the view, so it reads `callbacks` from outside. I'll mark that property `@JvmField`, which exposes a plain public field instead of a getter and setter. That means any Java caller that goes through `getCallbacks()` or `setCallbacks()` on TemplateMenuView probably needs to change, and I still need to check for those.

In the loading view, TemplateMenuLoadingView, the callbacks field also becomes a public `@JvmField`. I should confirm that its `setCallbacks` method still exists and doesn't clash with the field, since the menu still calls it.

A test should pin down two things: a retry tap on the loading view reaches `onRetry` exactly once, and a retry with `callbacks` set to null does not throw.